The action that runs after the shop category check does not compile against the current search result screen. It calls unclear accessors on the fragment and a private age check, and it cannot take a missing search mode. It must work again: age check on success, error page on failure.

Right now the action holds a non-null `sortSelection` and reaches the fragment through `s.m()` and `s.o()`. Those names are unclear and probably no longer match the fragment. The fragment gets the mode from `viewModel.searchMode.value`, which is a nullable `SearchSuggestion?`. `checkAgeVerification` on `SearchResultActivity` already takes a nullable mode, but it is private, so the action cannot call it. `CategoryCheckAction` is moving to a plain `(Boolean) -> Unit` callback, and this class already has that shape, so it can be passed in directly. I will make `sortSelection` nullable and use the fragment's `activity` and `context`. The activity method has to become public. The error page will go through `ActivityDialogs.show`, which I still need to confirm is the current entry point.

The branching stays as it is. When the check passes, the age check runs and `onDismiss` is called only once it is verified. When it fails, nothing is shown for the "0" category, and any other category gets the DD error page, but only while a context exists. I will update the doc comment to say "fragment has a context". Tests should cover four cases: a null mode still reaches `onAgeVerified`, the root category with `canOpen` false shows nothing, any other category shows the error page, and a detached fragment shows nothing.